The ACTION_UP handler in CustomScrollLayout stores the horizontal fling velocity in a local variable misspelled "veloctiyX". The typo makes the paging logic harder to read and search. It should be spelled correctly, and fling behaviour should not change.

In the ACTION_UP branch, the velocity tracker computes velocity in pixels per second and the X component goes into a local int named veloctiyX. That value is compared against SNAP_VELOCITY and its negation. A fast rightward fling moves to the previous screen when currentScreen is above 0. A fast leftward fling moves to the next screen when currentScreen is below getChildCount() - 1. Anything else calls snapToNearestScreen. The misspelling is cosmetic, but it breaks searches for "velocity" and reads like a mistake.

I'm only renaming the local to velocityX and updating its two comparisons in the same method. The conditions, bounds and snap calls stay as they are. Because the variable is method-local, nothing outside this block refers to it. A quick grep for the misspelling elsewhere is still worth doing, since the same typo may have been copied. The change compiles as-is and needs no new test. Existing paging behaviour is the check: a fling past the threshold at either end still falls back to the nearest screen.